In the battle fragment's handler for target-change events, the local variable holding each ally's new target is named as if it were an HP value, and the comment has to correct that. I'd like the name and comment to say what the value really is, so the code is no longer misleading to read.

Right now the handler walks `battleState.allies`, checks whether `event.targets` has the character's id, and reads the value into `newHpValue`. It then passes that to `character.setTargetId`. If the character is the player's own battler (`battleState.battlerId`), it also passes it to `battleState.setTargetId`. So the value is a target id. Only the name says otherwise, and the comment spends a clause saying "not an hp value" to make up for it. I'm renaming the variable to `newTargetId` and shortening the comment to match. The part of the comment about `FoeComparator` and the hit-target mark depending on the state-level target stays, because it still explains why the player's battler gets the extra call.

Behaviour does not change. The same calls run with the same value under the same condition, so no other code needs to follow and no new test is needed. Existing tests that cover target updates should pass as they are.